Several activities read public LiveData fields straight off the contactless card view model (debtRecovery, error, ticketResponse, loaderStatus). Other classes can reach that state through these fields. The streams should be reached through accessors, so the view model controls how it exposes them, and every screen should stay wired the same way.

Right now the card verification activity attaches MTPCardVerificationObserver instances to contactLessCardViewModel.debtRecovery (tag 2) and contactLessCardViewModel.error (tag 3) as direct field accesses. The payment results, payment details and Monaris verification screens do the same with debtRecovery, error, ticketResponse and loaderStatus. These are probably public fields. That ties every caller to the field layout and likely leaves the mutable type open. I plan to read them through getDebtRecovery(), getError(), getTicketResponse() and getLoaderStatus(). I can then narrow the fields inside the view model without touching callers again. The redeem voucher view model's error also moves to getError(), probably for the same reason.

The observers, their tag numbers and the lifecycle owner stay exactly as they are. Only the access path changes. Every other caller of these fields, including the screens not yet updated, needs a look so nothing still reaches for the old names. A test should check that each observer tag still gets the values posted to the matching stream.